The game screens are built against an older shape of the shared game-state base class. It has moved to a top-level CMain package with renamed lifecycle hooks, so the screens no longer line up with it. The win screen must import from the new location and use the new hook names, so that it keeps its cleanup and drawing behaviour.

WinScreen extends GameState and imports GameState, Rect and Sprite from unnamed.CMain. Its teardown lives in dispose(), where it clears winImage.image and winImage. Its rendering lives in paint(), where it fills the screen white and centers winImage using winRect. Across the codebase, the base class and its helpers are being moved to a CMain package, and the hooks are becoming onExit() and draw(). If I leave the old names, these methods stop overriding anything. Cleanup and painting would then silently never run, or the code would not compile.

The least risky approach is a straight rename, with the bodies left untouched. I'm not adding forwarding methods under the old names, because the sibling screens LevelIntro, NameEntry, HighScores and OptionsMenu are all moving to the new names at the same time. This file uses none of the renamed fields such as levelIndex or languageIndex, so nothing more needs to change here. I should still check that nothing else calls WinScreen.dispose() or paint() directly. A test should confirm that the state machine calls draw() when WinScreen is current, and calls onExit() when the game leaves it.